The click listener for the enter-details screen casts the activity's binding to the screen's binding type every time it reads or writes a field. There are more than twenty such casts in the save-validation path. They make a long block of validation logic hard to read and review, and each one is a runtime cast that could throw if the binding type ever drifted. The listener should use the activity's binding directly, with no casts and no unused imports left behind. What the screen does for the user must not change: the same validation errors, the same save, the same finish.

Right now the listener handles the save action. When nothing has changed it finishes the activity. Otherwise it reads type, issuer, label, secret, period, digits and algorithm from the inputs and sets an error on the matching layout for each field that fails. Then, if the algorithm is present and the checks passed, it reads everything again to build the entry. Every one of those reads and error writes goes through `(activity.binding as EnterDetailsBinding)`. That is noise, and it is the only reason the `EnterDetailsBinding` import is in this file.

The cause is probably that `activity.binding` is already exposed with the concrete screen binding type, most likely through the generic parameter of `BaseMviActivity`. I still need to check that in the activity and base class before I rely on it. If it holds, the casts are redundant. Kotlin will resolve `activity.binding.typeInput`, `activity.binding.periodLayout` and the rest directly, and the compiler becomes the check that the binding really has those views. If it turns out the property is declared as a general view-binding type, removing the casts will not compile. In that case the right fix is to tighten the type at the declaration, not to keep casting here.

I could hoist a single local such as `val binding = activity.binding as EnterDetailsBinding` at the top of the branch. That would also cut the repetition, but it still does a cast the type system should make unnecessary. It would also leave the import in place. Using the typed property directly is the smaller and more honest change, and it keeps the listener from asserting a type that the activity already guarantees.

The edits have to be purely mechanical. The `textChanged` check and `finish()` stay the same. So do the ordering of field checks, the conditions and the error string resources: `type_error`, `issuer_error`, `label_error`, `secret_error`, `please_enter_a_valid_secret`, `period_error`, `digits_error` and `algorithm_error`. The period must still be rejected outside 30..60 and the digits outside 4..8. The `hasError` and `invalid` flow, the fallback reads with their `?:` defaults, and the `NumberFormatException` handling all carry over untouched. I will replace each cast site one for one, including the ones inside the `try` blocks that read `periodInput.text` and `digitsInput.text`, and I will not reorder any reads, because the second reads feed the saved entry. After the last cast is gone, the `EnterDetailsBinding` import is unused and should be removed. `R` and the other imports are still referenced.

Nothing else should have to change, as long as the activity's binding type is what I expect. The project build is the real gate: a clean compile confirms that every view reference resolves on the typed binding.

For tests, I would pin down behavior rather than structure. Tapping save with no changes finishes the activity. An empty type, issuer, label or secret each shows its own error, and all field errors appear together. A secret of "0" shows the valid-secret message. Period values just inside and just outside 30..60, along with blank and non-numeric input, show the period error when they should. The same goes for digits around 4..8. An empty algorithm shows the algorithm error and saves nothing. A fully valid form saves an entry whose name is the type followed by the secret, then finishes. If those pass before and after the edit, the refactor has not changed behavior.